The OTP message reducer does not build against the current OTP screen state class, which offers no copy with named or defaulted arguments. It should compile again and produce the same two state transitions, keeping loading and status-code fields where intended.

Today the reducer calls lastState.copy with named arguments and leaves some fields out, expecting defaults to fill them. OtpScreenUiState is a Java class. Kotlin allows neither named arguments nor default values on Java methods, so both branches fail to compile. Kind 0 leaves out isLoading, and neither branch passes serverStatusCode. So each field they should carry over has to be passed explicitly. I could turn the state into a Kotlin data class. That is a wider change, and the sibling reducers and OtpViewModel are moving to positional six-argument calls instead, so I will match them.

Kind 0 passes lastState.isLoading, sets isInternetConnectionError to true and clears the resend flag. It sets the message and nulls the send result. The other branch clears loading, the connection error and the resend flag, sets the message and nulls the send result. Both keep lastState.serverStatusCode. A test should check every field for both branches. It should confirm that kind 0 keeps isLoading, that the other branch sets it to false, and that the status code is unchanged in both.